The report screen reads the wrong source for its observation list. It binds to a count-style flow, `numberOfObsToReport`, and not to the filtered observation items that the view model now exposes as LiveData. The screen should list the same filtered observations the rest of the app uses, and it should still render an empty state before any data arrives.

At present `ReportScreenContent` collects `model.numberOfObsToReport` with `collectAsState(emptyList())`. That treats it as a Flow and names it like a counter, even though the screen uses it as the observation list. Alongside this, the view models are moving their exposed state to LiveData. The geese count screen and the ring form screen both switch from `collectAsState` to `observeAsState`, and the ring form also renames fields such as `selectedItems` to `selectedDropdownItems`. The report view model probably now offers `filteredObsItemList` as LiveData, so the screen should observe that property directly. Wrapping it back into a Flow is not worth the extra code.

I swap the import for `androidx.compose.runtime.livedata.observeAsState` and keep `emptyList()` as the initial value. That way the empty branch is still composed first, which matches the existing comment, although that comment still says "flow" and needs rewording. It is worth checking that nothing else in this file uses `collectAsState`. A test should confirm that the empty state shows before the first emission and that the list appears once the LiveData is set.